The folder screen does not type-check where the file dialog's confirm handler is built. The navigation callback is cast to a type form that does not match what the handler accepts. The screen should compile cleanly so confirming the file dialog can still navigate.

In FolderScreen, the composer caches a FileDialogConfirm. It is built from the two result launchers, vm, navigateToScreen, context and the two MutableState values, then handed to Dialogs.FileDialog. navigateToScreen is cast to functions.OneArgFunction with star projections. That generic form probably no longer matches the declaration FileDialogConfirm expects. Elsewhere in this work the types are being tightened: DrawerContent gets concrete type arguments and a three-argument invoke, and FolderSavers.folder gets an explicit Saver cast. So this cast needs to line up too.

I only drop the type arguments on that one cast, so it names OneArgFunction exactly as FileDialogConfirm's parameter probably declares it. The MutableState casts keep their star projections. The caching check on confirmChanged and empty does not change. I should confirm OneArgFunction's declaration really takes no type parameters. The check that matters is that the screen compiles and that confirming the file dialog still calls navigateToScreen.